The fallback color objects used when no theme provider is present are filled with `Color.e()` for every slot. This applies to the full color scheme, the status colors and the semantic colors. It is unclear what that value is. Components that read these locals outside a provider cannot reliably tell they got a placeholder. Every default slot should instead hold Compose's standard "unspecified color" value, so a missing provider is recognizable and normal Compose fallbacks apply.

Today `LocalColorScheme` is a `staticCompositionLocalOf` whose default builds a `FullColorScheme` with 43 positional arguments, every one `Color.e()`. `LocalStatusColors` builds `StatusColors` from five of them and `LocalSemanticColors` builds `SemanticColors` from eight. The doc comment says these defaults are used only when no enclosing provider supplies values. It is unclear what `Color.e()` resolves to, and that is the problem. A reader cannot tell whether the fallback is a real color, transparent, or something else. Downstream code probably has no dependable way to detect that it is running without a provider.

I want `Color.Unspecified` in every slot. It is the sentinel Compose itself uses, so `isSpecified` and `takeOrElse` work, and components that accept a color usually treat it as "use your own default". I am not using `Color.Transparent`, because that would quietly render invisible UI. A concrete palette would mask a missing provider entirely. Argument counts and order stay exactly as they are. The same substitution probably applies to other composition locals elsewhere. I still need to search for remaining `Color.e()` uses, and for any code that relies on whatever it returned. A test should read each local with no provider and assert every field is `Color.Unspecified`. It should also check that values from a real provider come through unchanged.